The crop screen's code uses names that hide what things are. The intent extra holding the source image path sits in a variable called `file`, though it is a path string and not a File. The output file is called `fileTemp`, though it is the saved crop that gets handed on to the editor or stored in preferences, not something temporary. The salt helper also keeps a throwaway local just to return it. I want these names to say what the values are, and the helper's return cleaned up, with no change in behaviour. The goal is to make this screen easier to read and maintain.

Today the activity reads the "url" extra into a String named `file`, builds a File from it inside a try that catches the NullPointerException from a missing extra, and loads the resulting Uri into `cropImageView`. When saving, it picks a name from `getSaltString()` plus the stored suffix and ".png", and creates `fileTemp` in `myDir`. It bumps the suffix in preferences, then writes the PNG. Depending on `Constants.IMAGE_MODE`, it either passes the path to `EntryEditorActivity` or stores it under the new_add or edit_main key and clears the activity stack. On failure it deletes the partial file and shows a toast.

The trouble is only in the naming. `file` is a String path sitting right next to a real File, `imgFile`, which invites confusion. `fileTemp` suggests the file is thrown away later, but it is the final result that later screens read. I'll rename the first to `imagePath` and the second to `imageFile`. I thought about folding the path straight into `new File(...)`, but a named path keeps the null-extra comment readable, so I'm keeping the variable. In `getSaltString()` the local `saltStr` adds nothing, so I'll return `salt.toString()` directly.

Every use of `fileTemp` has to follow the rename. That means the FileOutputStream constructor, the `getPath()` calls for the intent extra and both preference writes, and the `delete()` in the catch block. Missing one would fail to compile, so the compiler covers completeness. The extra key "url", the preference keys, the suffix-before-write ordering and the delete-on-failure handling all stay exactly as they are. The same tidy-up is probably worth doing in nearby classes with the same kind of noise. Examples are temporary locals only used once in the gallery listing and the theme adapter, and method or parameter names in the lottery and editor screens that don't say what they do. Each of those would need its own check that nothing else refers to the old names.

There are no new edge cases, since no expression changes. A null extra still throws from `new File(imagePath)` inside the same try. A failed compress still reaches the same catch and deletes the same path.

Since this is behaviour-neutral, a test should confirm that a successful save in each IMAGE_MODE branch delivers the same path as before, either as the "url" extra or under the matching preference key. A failed write should leave no file behind and should still have advanced the suffix. Launching without the "url" extra should close the screen as it does now.